Undo and Resume give wrong games. In a new game, Undo can bring back a board left over from an earlier game. After an Undo, Resume returns the board from before the Undo. A resumed game with a full preview row loses every preview colour but the first. Undo and Resume should always return the player's real game.

The constructor of GameManager resets GameScreen.iUndo but leaves StartScreen.bUndoScreen alone. The menu probably gates Undo on that flag, so a new game inherits the previous game's "snapshot exists" state. Resetting it in the constructor ties the flag to the manager's own removals. In generateFirstRandomBalls, when StartScreen.bBack is set, the preview length comes from the first slot of the saved row that holds 6 (empty). If no slot holds 6, iColumns stays at its start value of 0, so only slot 0 gets a colour. Starting it at 10 means a row with no empty slot keeps all its colours. A row that does have an empty slot behaves as before. Finally, when iUndo is 1 and the snapshot has been restored, nothing persists the restored board. Resume then reloads the board from before the Undo. Calling saveState() at that point, before moving iUndo to 2, makes the restored board the one to resume. That assumes saveState writes what Resume reads, which I still need to confirm.

Tests should pin down three things. First, Undo restores the board and total, and GameScreen.GameBalls afterwards matches the restored board. Second, Undo in a fresh game right after an earlier one leaves iUndo at 0 and the board unchanged. Third, after a full preview row goes through Back and a fresh StartScreen, Resume gives back every preview colour and the total keeps adding up.